When a scheduled job's query string cannot be parsed, SchedulerAdapter logs the error but still builds and returns a request object whose parameters are null. Anything downstream that reads those parameters can then fail. The request should instead carry an empty parameter set.

Right now params starts as null and is assigned from ServletHelper.extractRequestParameters(queryString) inside a try block. If parsing throws, the catch logs the job ID and an _ERR_CMD_INVALID_PARAM message, and params stays null. Execution still reaches reqObj.setRequestName(name) and reqObj.setRequestParameters(params), so the request goes out with null parameters. Consumers of the request probably expect a TypedProperty they can query. A null there would likely surface later as a NullPointerException, far from the logged cause.

The smallest fix is to set params to a new TypedProperty in the catch, after the logging. I am not initialising params to an empty TypedProperty up front, because the parse result would replace it anyway. Assigning it in the failure path keeps the intent plain. I also update the comment to say params is left empty rather than null. I am keeping the existing design where the request is still built and returned on failure.

A test should feed an unparseable query string and check two things: the returned request has non-null, empty parameters, and the error is still logged.